The advanced settings and add-ons popups cannot get what they need through the render state. Starting the game over (locally or globally), opening a support case, switching the backup reminder, reaching the hints, remembering where the advanced settings were scrolled, and noting that the add-ons popup asked to go online all fail for lack of a path. These popups should work like the others.

Today the first inner class of RenderState only hands out things like coinsRound through w(), and Player only offers p() for the TankManager. The popup code expects more names on these two objects, and nothing in RenderState answers them. I will add thin pass-throughs that go through context.getActivityInjector() or getFarmState(). I won't keep copies of any state here. The "asked to go online" flag is the farm state's shopOpen, which is cleared when the game gets the focus again. A second copy in RenderState would miss that reset. The scroll position should be the single ObservableSubject that ActivityInjector holds, starting at 0. Handing out that subject lets the settings popup observe it and set it.

On Player, a(global) calls the player's restart(global). Only a global restart also resets what the server backup knows. F() returns the support case, r() the sync state as a SettingsWriter, and w() the progress as TutorialManager. ActivityInjector probably still needs public getters for the scroll subject and the support case. I should confirm those getters exist alongside their fields.

A test should check three things. After d(true), J() reads true, and clearing shopOpen makes it false. Repeated calls to l() return the same subject. a(false) passes false through to restart.